When the backup server also answers 403, the recharge order and Google notify calls keep retrying against it with no end. The request should fall back to the backup client once. If that attempt is also forbidden, it should end as an ordinary failure instead of looping.

In RechargeViewModel, payGoogle and getNotifyGoogle react to a 403 by calling themselves again with isPlanB set to true. The check only looks at the status code, though. So a 403 returned by the plan B client triggers yet another plan B call, and that repeats for as long as the server keeps refusing. The comment already says the request is repeated, but nothing limits it.

The smallest fix is to add !isPlanB to each 403 condition. A second 403 then drops into the existing else branch and is treated like any other error. I'd rather do this than add a retry counter, because isPlanB is already passed through these calls and it says which attempt this is. I also still need to check what that else branch in getNotifyGoogle does, since its body isn't covered by this change. The same pattern shows up in DetailViewModel, ProfileViewModel and ShowFollowModel, and they should get the same guard. ShowFollowModel needs one extra step: it should call block(false) explicitly on its final failure. A test should return 403 from both clients and assert that exactly one retry happens, ending in the failure path.